When a class is created, its preset subjects get hard-coded English names such as "Mathematics" and "Social Sciences". The quick CCE setup, the CCE report and the CCE import name subjects differently, by grade, so these subjects do not match them. New classes should get the catalog's subjects for their grade, under the names that grade uses, so the CCE features line up.

Right now presetSubjectsForGrade builds a fixed English list: Marathi, English, Hindi from grade 5, Mathematics, General Science, Social Sciences from grade 6, Art, Work Experience and Physical Education. That list is separate from the subject catalog the CCE setup, report and import work from. A class created this way ends up with subject names that probably don't match what those features look up, and the same subject can appear twice under two names. I'd rather derive the preset from the catalog itself than copy its per-grade names into this list by hand. So I take ids 1 to 9, keep those where SubjectCatalog.isSecondaryLevel holds for the grade, and name each with SubjectCatalog.subjectName for that grade. That keeps the grade rules (Hindi from grade 5, id 6 from grade 6) in one place.

Tests that assumed English names need updating. The subject-editing test now refers to "इंग्रजी" instead of "English". The class-creation test should pin the exact ordered list for grade 5: the eight Marathi names for ids 1–5 and 7–9, sorted by displayOrder, with id 6 left out.